The service connector keeps the application context and the service class, but callers have no way to bind the service through it or to release it afterwards. Screens and dialogs that need the service have to be told once it is available, including when it is already connected. They also need a simple way to unbind that does no harm when nothing is bound.

Right now ServiceConnector only stores the application context and the service class, and it already has the connected, service and serviceConnection fields. So I want a bind entry point that accepts an OnServiceBoundListener and covers three states. First, if the service is already connected, I swap in the new listener and notify it at once with true. Second, if there is no connection object yet, I create a BoundServiceConnection and call bindService with BIND_AUTO_CREATE. Third, if I am bound but onServiceConnected has not arrived yet, I only replace the listener, so the pending callback reaches the newest caller and I don't bind twice. Keeping a single connection, and not creating one per caller, avoids leaking bindings.

For unbinding, I do nothing when serviceConnection is null. Otherwise I unbind and reset connected, service and the connection, so a later bind starts fresh. I probably need to check that BoundServiceConnection exposes a listener field and a notifyListener method that can be reached from here. Tests should pin down the three bind states, that calling bind twice triggers only one bindService call, and that calling unbind twice is harmless.